The numeric read group map stores its sorted key reader in a field called `sdl`. The name says nothing about what the field holds, so readers have to work out that position i in that list lines up with group index i in `indexs`. The string counterpart has the same problem with `lmp`. The key field needs a name that says what it is, and the class comment should use that name. The inner set's `add` parameter should also read naturally. The aim is a codebase that is easier to read, with no change in behaviour.

Right now `NumberReadGroupMap` holds a `SortNIOReadDoubleList` named `sdl` next to a `GroupValueIndexArrayReader` named `indexs`. The class comment already says the key at position i owns `indexs.get(i)`, but it calls the key side "sdl". That is an opaque abbreviation. Every use of it does the same kind of job: `getKey` returns `sdl.get(index)`, `get(Double[])` calls `sdl.indexOf(keys)` and maps each hit to `this.indexs.get(...)`, with null for -1, `clear` nulls it, and the key set's `contains` looks a Number up as a double. None of these would tell a newcomer that the list is sorted and is the key half of a pair.

I'm renaming the field, and the constructor parameter with it, to `sortedKeys`. That matches the sorted-list type, and the comment can describe the pairing in plain terms. I considered renaming `indexs` as well. The local `int[] indexs` inside `get(Double[])` already shadows the field and is told apart only by `this.indexs`, so a rename there is tempting. But it touches more lines and drifts into changes of a different kind, so I'm leaving both the field and the local alone. `StringReadGroupMap` should get the same rename from `lmp` to `sortedKeys`, so that the two sibling classes read alike.

The inner set's `add(Object paramE)` gets the parameter name `o`, matching the `contains(Object o)` next to it. The method still returns false. While I'm on naming, the variable `thisIt` in `DateMapGenerator` actually holds a `CubeCollectionGetter` map, not an iterator. It should be renamed `thisMap` so that it stops being confused with the real iterator `thisIts`. The reuse of that variable across its switch cases stays as it is.

The field is private, so the rename can only break code inside the class, including the inner class's `NumberReadGroupMap.this.sdl` reference, which must be updated too. I still need to check that nothing reaches the field by reflection or serialization by name, though that's probably not the case. No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it's that `get` still returns null for missing keys and that `contains(Integer 3)` finds the key 3.0.